The start-call screen's setup code casts every `findViewById` result to its view type, for example `(EditText)`, `(RadioGroup)` and `(CheckBox)`. These casts add noise and produce redundant-cast lint warnings. The view lookups should be written without them. Behaviour must stay exactly the same, and the code should read in the same style as the other screens being tidied at the same time.

In `StartCallActivity`, `onCreate` looks up the room, user and app ID `EditText`s, the test-mode `LinearLayout`, two `RadioGroup`s, the token `CheckBox` and the smooth `RadioButton`, and each lookup carries an explicit cast. With the generic `findViewById`, which newer AppCompat/SDK versions probably provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I could suppress the warning instead, but dropping the casts is cleaner and keeps this file consistent with `CallingNvMActivity`, which gets the same cleanup.

The one thing I have to check is that each field is declared with the concrete view type. If any field were declared as plain `View`, removing its cast would lose type information. The assignments already compile with the casts, though, so the field types should match. The resulting bytecode still casts at the assignment site, so a runtime `ClassCastException` on a mismatched layout ID behaves as before. Nothing needs a new test. A successful build and launching the screen to see `smoothRadio.setChecked(false)` still apply is enough.